A view that this wrapper creates itself can be garbage-collected before it is ever added to a layout. Once that happens, every chained call quietly does nothing and view() returns null, so the widget silently never appears. The wrapper should keep its view alive for as long as the wrapper exists, so building a view and configuring it reliably works.

Right now EasyView holds its view only through a WeakReference, m_viewRef, set in Init. Every method goes through v(), and view() returns m_viewRef.get(). When the caller passes in a view it already holds, that works. But when the wrapper builds the view itself, probably through the reflective Constructor path, nothing else refers to the new view until it reaches a parent. A collection in that window empties the reference, and the "quietly does nothing" contract turns into a lost view. Keeping the weak reference and asking callers to hold the view would defeat the point of the fluent wrapper. So I am replacing it with a plain field, m_view, and having view() return it directly. The only extra retention is the wrapper's own lifetime, so a wrapper stored somewhere long-lived now keeps its view, and that view's context, alive. I need to update the field's javadoc to say this.

A null view still makes Init return early, and view() then returns null, so the no-op behaviour for a missing view stays. I am also rewording the m_background javadoc. It should say that when the view already has a background of another kind and no colors are given, the field is an empty gradient that border or borderradius put in place of that background. I need to check that Init and those methods actually do this. A test should create a view through the wrapper, force a GC, then check that view() is non-null and that the styling calls take effect.